The short-video list cell only works with the short-video playback controller. The play list code cannot drive it, because it expects rows that expose a status text view, say whether they are showing video, visible or disabled, and accept a visibility ratio. We want this same cell to work as a play list row as well, so both features share one view instead of two separate cells.

HotDynamicShortVideoItemView extends RelativeLayout and implements only PlayableVideoItem. It already has most of what a play list row needs: a status text view from getStatusTextView, an autoplay decision in canAutoPlay, an out-of-sight check in isOutOfSight, and a visibility callback in onVisibleRatioChanged. What it lacks is the PlayListItemView contract that the play list code works against. I could wrap the cell in an adapter object, but that adds another layer and more objects for no gain. Instead I'll have the class implement PlayListItemView and write each method as a thin call into the existing logic. That way the two contracts can't drift apart.

Most methods map directly. getTextView returns the status text view, isShowingVideo returns canAutoPlay, isDisabled returns isOutOfSight, and setVisibilityRatio passes to onVisibleRatioChanged. isVisibleOnScreen has no existing counterpart, so I'll define it as having a parent and being attached to a window. The class comment says child views are found in onFinishInflate, so getTextView can return null before inflation, and callers need to handle that. PlayListItemView probably still needs a look to confirm these signatures match it. Tests should check that each method gives the same result as the method it delegates to, and that isVisibleOnScreen is false for a detached view.